FieldListActivity no longer compiles. The shared toolbar and placeholder layouts have renamed their view IDs, so the activity's old binding names (title, actionButton, message) no longer exist. The field list screen must build again and keep its title, hidden action button and placeholder text.

Right now the toolbar setup in FieldListActivity sets the title through binding.commonToolbar.title and hides binding.commonToolbar.actionButton. It sets the empty-state text through binding.placeholder.message. The included layouts now generate titleText, addLayout and messageText instead, the same names ExpenseListActivity and the other screens are moving to. The old references break the build. I rename the three accesses and keep the calls as they are: the title string, the GONE visibility and the placeholder string stay the same. I don't add compatibility aliases in the XML. That would leave two naming schemes for the same views.

The image and fabAdd references keep their names, though I'd confirm against the placeholder layout that image still exists. Other activities that include the common toolbar or placeholder need the same sweep. A compile of the module pins this down. A quick UI check should show the field info title, no add button and the green add placeholder when the list is empty.